When two push messages arrive and both are still showing as notifications, tapping or dismissing one can act on the wrong message, because every notification appears to carry the same extras. Each notification should open and dismiss its own message. A test should guard this.

In MessageNotifier, both the content PendingIntent and the delete PendingIntent are created with request code 0. On M and above the only flag is FLAG_IMMUTABLE. The intents differ only in their extras, which PendingIntent matching ignores, so the system probably hands back the first one it registered. That means the second notification's tap and dismiss carry the first message's "id". I will pass the message id as the request code so each notification gets its own slot. I will also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so that a repeat push with the same id refreshes the extras instead of keeping stale ones.

In PushTest I will push ids 1 and 2, wait until two notifications exist, and for each id check the saved intent's "id" extra on both contentIntent and deleteIntent. Checking both intents matters, because fixing only the content intent would still leave dismissal pointing at the wrong message.